In the house asset list, the "pledged" and "whole set" filters are crossed. Picking a pledge option filters by whole-set status, and the reverse is also true. The two option lists show each other's choices. Each filter should show its own options and query its own field.

The fragment fills its filter lists from the condition data. It puts the `wholeSet` options into `pledgeList` and the `isPledge` options into `wholeList`, so each dropdown shows the other's choices. When the query map is built, a `housePledge` value above zero is sent as `"wholeSet"`, and a `houseWhole` value above zero is sent as `"isPledge"`. Both mistakes come from the same name swap. If I fix only one side, the list and the request would then disagree, so both the list population and the map keys need fixing together.

The fix swaps both back. `pledgeList` takes `isPledge` and `wholeList` takes `wholeSet`. `housePledge` goes to `"isPledge"` and `houseWhole` goes to `"wholeSet"`. The `> 0` guards stay as they are, so a zero selection still sends nothing. A test should select one value in each filter and check that the map passed to `assetHouseList` has the right key and value. It should also check that each dropdown lists the options from its own source.